Turning on "show password" in the registration and bind-account screens leaves the password and repeat-password fields without a text input class, so they stop behaving like ordinary text fields. Shown passwords should remain normal text input, matching how the masked state works.

Today, when the checkbox is checked, onCheckedChanged sets passwordField and repeatPasswordField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch ORs its variation with TYPE_CLASS_TEXT. A variation without a class leaves the class bits empty, so the field probably gets handled as a non-text input, and the keyboard may no longer offer plain text entry. The sibling listeners that pass raw integers have the same gap: 144 is the bare variation, and 145 adds the class bit. That also means the existing comment calling 144 the combined value is wrong and needs correcting.

I could switch to swapping the transformation method instead of the input type. But the masked branch already uses setInputType with the class included, so mirroring it keeps the two branches symmetric and is the smallest fix. Both fields must get the combined value, and every copy of this listener needs the same correction.

A test should click the show-password control and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both in the register flow and in the guest bind flow.